Setting up the contact upload preference in the settings screen breaks at the logging step. The result of attaching the log site is cast to a type that does not match the variable it is stored in. The screen should log the upload flag and set up the preference normally.

In the contact-upload setup path, the code takes `SettingsFragmentPeer.LOGGER.atInfo()`, attaches the injected log site for "initContactUploadPreference", and stores the result in `contactLog`, which is declared as `LogBuilder`. The value is cast to `LogCall` before it is assigned. Either `LogCall` is not assignable to `LogBuilder`, or the object returned is not a `LogCall`. In both cases the statement fails, probably at compile time and otherwise with a ClassCastException, before `enableContactInfoUpload` is logged and before `contactUploadPreference` is looked up.

The fix is to cast to `LogBuilder`, the same type the inner expression already uses and the one the variable declares. I am not changing the variable's type to `LogCall`. The only later use is `log(...)` on a builder, so `LogBuilder` is the consistent choice. Other call sites on providers, such as the `NotificationEnvironmentProvider` accessor in the switching provider, also need their method names fixed so the build compiles. A test should open the settings fragment and check two things: the contact upload switch is found, and the log call runs without a cast failure.